The return-type provider's lazy constant is built on the project's own `storage.LockingStorage` and `storage.NullableLazy` types. The rest of the code, including the new test context, now hands it Kotlin's lock-based storage manager. It should produce a nullable lazy value from that storage manager instead, so constant loading keeps working.

Right now `lazyConstant()` takes `owner.context.storageManager()`, casts it to the local `storage.LockingStorage`, and calls the `NullableLazy(storage, provider)` constructor with a new `ReturnTypeProvider` whose kind is 0 when `kind == 1` and 2 otherwise. The test builds its `ReaderContext` with `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager`. So that cast probably fails, unless the local storage types go away or change as well. The fix is to use the Kotlin `LockBasedStorageManager` and `NullableLazyValue`, and to let the manager build the value through `createNullableLazyValue(provider)` rather than calling a constructor directly.

I keep the old short names through import aliases, so the cast and return type read the same as before. The return type becomes `NullableLazy<Any?>` because the Kotlin interface is generic. `ReturnTypeProvider` has to work as the function the manager expects; that needs a look. Other uses of the old `storage` package probably need the same switch. A test should check that the lazy value calls the loader's constant or default-constant path only once, and gives back its result.